The camera preview activity's fields have names that don't match what the views actually do. One example: the button hidden and restored around the shutter's zoom gesture is called `autoFlashButton`, but it is really the photo/video switch. Rename these fields to match their real roles, with no change in behaviour, so that listeners like the shutter zoom handler read correctly.

The shutter's zoom listener does three things. During a zoom it shows the current zoom factor. It hides `owner.thumbnailView` and `owner.autoFlashButton`. In `onZoomReset` it makes both visible again, but only when `owner.controlsHidden` is false. That field is probably the video-mode toggle rather than an auto-flash control, so the name misleads anyone reading the listener. The activity is getting a broad set of renames, including `switchVideoButton`, `bottomBarLayout`, `proModeValueText` and `galleryHelper`. This class only needs to follow the new button name.

Behaviour stays identical. The same view is hidden and shown under the same `controlsHidden` check, and the thumbnail handling is untouched. Every other reference has to move together, or the build breaks. That includes each copy of `CameraPreviewActivity` and `BottomControlsRevealTask`. Any layout or ID binding for the field still needs a look. A test should confirm that the switch button goes invisible while zooming and comes back on reset only when controls aren't hidden.